ActionSheetDialog passes bare numbers such as -1 and -2 as layout sizes for the title divider and the cancel row. This hides their meaning from readers and is easy to misread. The sizes should be stated by name so the layout intent is clear. Behaviour must stay exactly the same.

When the title row is shown, the sheet adds a divider View with width -1 and height dp(dividerHeight). The cancel row gets a LinearLayout.LayoutParams built from -1 and -2, plus an 8dp top margin. Those raw values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reader has to know that mapping to see that the divider spans the full width and the cancel button is full width with height set by its content. Swapping in the named constants gives the same values, so the rendered dialog does not change.

I use the ViewGroup.LayoutParams constants, not a local alias. That is the standard Android way and needs no new helper. The ViewGroup import probably needs checking. I should also scan the rest of the file for other bare -1 or -2 sizes and treat them the same way. No new test is needed beyond confirming the dialog still lays out as before: the divider spans the full width and the cancel row keeps its margin.